Three problems break the server connection and timer screens. The "off" timer extra uses the same key string as the "on" extra, so the two overwrite each other when passed between activities. When a new connection attempt stops an older connect thread, the old thread still cancels the new attempt's timeout timer and wait dialog. And when the reconnect after command 52 throws, the user sees no failure dialog at all. Each case should end with the right data or a clear failure message.

The key constant EXTRA_KEY_TIMER_INFO_OFF is set to "timerInfo_on", the same value as EXTRA_KEY_TIMER_INFO_ON. Any intent that carries both extras ends up with only one of them. Changing the value to "timerInfo_off" is enough, as long as readers use the constant and not the literal. The callers in other files still need a check for hard-coded strings. In the connect thread's exit path, TimerTaskHelper.getInstance().cancelTimer() and Util.cancelWaitDialog() run on every exit. Only receiveE1_connectFail() is guarded by !isStop. So a thread stopped by initServerConnect tears down the timer and dialog that belong to the attempt that replaced it. The new attempt then has no timeout and no spinner. I'm moving both calls inside the !isStop branch so a stopped thread leaves the shared UI state alone.

receiveCMD52 reconnects on a background thread. Its catch block only prints the stack trace, so a failed reconnect gives the user no feedback. Calling receiveE1_connectFail() there matches the other failure path. Host and port are still saved only after initConnected succeeds. The catch runs off the main looper, so I need to check whether receiveE1_connectFail is safe off the UI thread or posts to it. Tests should cover four things. The two extras round-trip separately. A stopped thread leaves the timer and dialog running. A self-failing thread still clears them and shows the dialog. A throwing reconnect in receiveCMD52 shows the failure dialog.